The null checks in the code base are spread over a local helper class, o.NullChecks, whose methods go by several names for the same job: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, and others. This is confusing and duplicates what the Kotlin runtime already provides. All parameter and expression null checks, starting with the window-insets listener, should use the standard Kotlin runtime checks. The behaviour should stay the same: a null argument or result still fails at the same point.

Today WindowInsetsHandler calls NullChecks.checkNotNullParameter in its constructor on the Window, and on both arguments of onApplyWindowInsets. It calls NullChecks.checkNotNullExpressionValue on the system-bar insets, on the combined system-bar-plus-IME insets, and on WindowInsetsCompat.CONSUMED before returning it. The method names already match kotlin.jvm.internal.Intrinsics one for one, so this file only needs the Intrinsics import and the class name swapped at each call. Padding, the setDecorFitsSystemWindows(window, false) call, and returning CONSUMED all stay as they are.

I am going straight to Intrinsics instead of renaming the NullChecks methods into one consistent set. The other callers use differently named variants (checkParameter, checkExpression, checkParameterNotNull, checkExpressionNotNull, checkNotNull). Cleaning up a second, project-local copy of the Kotlin helpers would keep the duplication. Intrinsics is already on the classpath, since Function0, Function1 and Lazy are in use. Each call site maps cleanly. Parameter variants become checkNotNullParameter, expression variants become checkNotNullExpressionValue, and the bare checkNotNull becomes Intrinsics.checkNotNull. Files in the app package also lose their o.NullChecks import. This file is in package o, so it has no such import to drop.

The empty-string name argument is passed through unchanged. Whether NullChecks can be deleted afterwards still needs a search for remaining callers. A test should pin the behaviour in both directions. A null view or null insets passed to onApplyWindowInsets should still throw before any padding is set. A normal call should still set the view's padding from the insets and return WindowInsetsCompat.CONSUMED.